The achievement flags on the player's save are exposed only through numbered accessors such as getFlag14 and setFlag20. Anyone reading the cafe profile-refresh code, the menu controller, or the tests has to look up which bit means "finished the tour", "sent a chat", "rejoined a party", "changed group", or "created a party". The wanted outcome is descriptive accessor names for these flags, used consistently everywhere. Behaviour and stored bits stay exactly the same, so existing saves remain valid.

GameSave packs these flags into the "gen" value as single bits at positions 14, 16, 18, 19 and 20. Each bit has a numbered setter and getter. The call sites make the meaning clear. The tour-over path sets 14, sending chat sets 16, joining a recent party sets 18, setGroup sets 19 when the group changes from a non-empty value to a different non-empty one, and creating a party sets 20. In CafeManager, the profile-refresh code reads the flags before setData overwrites the profile and sets them again afterwards when they were 1. That code is hard to read because of the numbers.

I'll rename the five accessors to getTourFlag/setTourFlag, getChatFlag/setChatFlag, getRejoinFlag/setRejoinFlag, getStatusFlag/setStatusFlag and getCreateFlag/setCreateFlag. The packed-bit arguments stay untouched. A comment on each flag would leave every call site opaque, so renaming is better. I'll leave flags 15 and 17 as they are, since their meaning is not clear enough to name them well. The CafeManager local variables flag14 through flag20 can keep their names. Only the calls change, and the restore logic stays as it is.

Every caller must move together. That covers the switch in GameSave's goal check (cases 0, 23, 27, 28, 29), setGroup, GameMenuController, CafeManager, CafeTest and PartyRoomTest. No behaviour changes, so the existing tests should pass as they are once updated to the new names. They already assert that the create, rejoin, chat and tour flags read 1 after the matching actions.